The base binding class behind the school list rows is named generically, as if it were a reusable title binding. That makes it hard to see that it belongs to the school list item layout. It should carry a school-item-specific name, and the adapter and the concrete binding should keep compiling against it.

The abstract binding that holds the single `titleText` view is being renamed from `TitleBindingBase` to `SchoolItemBaseBinding`. The class itself does not change: it still extends ViewDataBinding, has the same constructor shape, and exposes the same field. The concrete `SchoolItemBinding` extends it, and this adapter refers to it by type in three places. `createItemViewHolder` declares the binding as `TitleBindingBase` after `DataBindingUtil.inflate` on `R.layout.layout_school_list_item`. `SchoolHolder` uses it for its public field and as its constructor parameter. Once the old name is gone, all three and the import have to switch to the new name.

I am keeping this a pure rename with no change in behaviour. The holder still passes `b.getRoot()` to super and stores the binding. I am not changing the field's type to the concrete `SchoolItemBinding`, so the holder stays typed to the base class as before. Any other code that still imports `TitleBindingBase` probably needs the same update, so I should search for it. A compile plus a quick check that rows still inflate and show titles is enough to confirm it.